In the full-screen album image activity, the toolbar height reset in portrait on configuration change is a bare -2 literal. The code works, but readers have to know or look up what -2 means. It should state the intent directly so the orientation handling is easy to read and maintain.

onConfigurationChanged pulls the toolbar's RelativeLayout.LayoutParams and sets the height based on orientation. In landscape it sets height to 0 to collapse the toolbar. Otherwise it sets -2, and a comment explains that -2 means WRAP_CONTENT. The behavior is correct. The only problem is the magic number, which needs the comment to make sense.

I'll replace the literal with RelativeLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, has the same value, and reads naturally next to the params type. I'll also drop the "-2 is" wording from the comment so it describes intent, not encoding. The landscape 0 is a real pixel height, not a sentinel, so it stays as it is. Runtime behavior doesn't change, so there's no new test to write. At most, a check that the portrait toolbar height equals WRAP_CONTENT after a rotation would lock this in.